In XiaoimgAdapter2, parameters carry meaningless names such as list2 and arg0, so the adapter is harder to read than it should be. They should get descriptive names that say what each value is. Behaviour must not change, because this is only a readability cleanup.

Today changeData takes its list as list2 and assigns it to this.list. getItemId and getItem both take arg0, which is really the adapter position. getItemId returns that value, and getItem returns list.get on it. The names give a reader no hint of meaning. The change is part of a wider pass that also renames variables like aa, path11, mm, lll, me and huihu in other classes. I rename list2 to list and arg0 to position, matching the BaseAdapter convention.

Calling the parameter list means it shadows the field. The assignment has to stay this.list = list, or it would silently assign the parameter to itself and the grid would never update. The comment already says the adapter keeps the given reference rather than a copy, and that stays true. Java parameter names do not affect callers, so nothing else needs editing. A test should confirm that after changeData, getCount and getItem reflect the new list, and that getItemId(n) still returns n.